The three socket clients each forget their cached socket after a failure or server close in a different way. The driver client even keeps an unconditional clear beside the guarded one, inviting misuse. All clients should consistently drop only the socket whose callback fired, so a late callback never discards a newer connection.

In the driver client, the listener's onClosing and onFailure already call clearWebSocketIfCurrent, which nulls webSocket only when it is the same instance as the socket passed in. Beside it sits a parameterless clearWebSocket that nulls the field unconditionally. A later caller could pick that one and let a stale callback wipe out a freshly opened connection. The rider and order clients are being brought to one shape: a synchronized clearSocket(closed) that does the identity check itself. So I keep a single guarded helper here and give it the plain clearWebSocket name, taking the closed socket as its argument.

In the listener, the webSocket parameter shadows the field, so what gets passed is the callback's own socket, which is the intent. Dropping the no-argument overload means any remaining caller that relies on it still needs a look. A test should show that a failure or close callback from an older socket leaves a newer cached socket in place, while one from the current socket clears it.